The image compressor calls its scaled output width `outWith`, a misspelling that reads badly next to `outHeight` and makes the scaling code harder to scan. It should be renamed `outWidth` across the method. Behaviour must stay exactly the same.

The local just above ImageCompressor's scaling branch is declared as `outWith`. It gets the rounded width times scale and is passed to Bitmap.createScaledBitmap with `outHeight`. The misspelling is cosmetic but distracting, and it sits beside a careful comment about aspect ratio and orientation. Renaming it to `outWidth` fixes the readability problem without touching the logic. This fits a wider cleanup of odd names in nearby classes, such as parameter casing in DataWorker and callback names in VerifyService.

The variable is method-local, so the rename covers only its declaration, the assignment from Math.round, and the createScaledBitmap argument. No callers or signatures change. I still need to check whether `outWith` is read later in the method, beyond the part I am editing, so no stale reference is left. The scale computation, the pixel-count comparison and the recycle guard all stay as they are. No new test is needed beyond confirming the project compiles and existing compression behaviour is unchanged.